Several Robolectric tests each set up a downloaded lesson by hand: they build the lesson-group download work for curriculum-600 / lesson-1, enqueue it, and poll for up to 20 seconds. LessonResultTest never checks how that download ended, so a failed or timed-out download goes unnoticed and the test continues against a lesson that is not on disk. It should fail right there with a clear download assertion. The setup should also read the same in every such test, so a change to how downloads run is made once.

Right now LessonResultTest, after logging in as the organization user, builds a OneTimeWorkRequest for LessonGroupDownloadWorker with "curriculumId" and "targetLessonIds" as input data. It enqueues the request as unique work named "download_work" with REPLACE, then loops until 20000 ms pass. Each pass idles the main looper through shadowOf, breaks once the WorkInfo state is finished, and otherwise sleeps 20 ms. After the loop nothing looks at the final state. So if the download fails, or is still running when the time runs out, the test carries on and fails later at the lesson screen, far from the real cause. LessonScreenTest, ManageLocalStorageTest, StudyStreakDialogTest and PromoteReviewTest repeat this same block almost word for word. Only some of them check for SUCCEEDED afterwards, and their messages differ.

I want one shared helper in place of five copies, and I want every test to assert the result, not only the ones that happen to. The tests already use a driver, so I plan a driver.downloadLessons(curriculumId, lessonIds...) that enqueues the work, runs the same bounded polling loop, and returns the final WorkInfo.State. Returning the state instead of throwing lets each test write its own assertEquals against WorkInfo.State.SUCCEEDED, which reads clearly at the call site. The helper has to handle a timeout by returning whatever state is current, so the assertion names the stuck state instead of hanging. I still need to check that the driver is reachable in each of these tests.

In this file the imports for Data, ExistingWorkPolicy, OneTimeWorkRequest, WorkManager and LessonGroupDownloadWorker are then unused and go. WorkInfo stays because the assertion needs it. Looper and shadowOf probably still have other uses in the file; I need to check before touching them. The test should now pin down that the setup download reaches SUCCEEDED before LessonResultActivity is started.